When an event is saved, the overlay pins sent with it get the wrong names. A field number should be named by its picture's name, but it goes out as the raw stored value. A symbol or text overlay whose field-number name is empty never falls through to the symbol name or "overlay". Every pin should carry the same kind of name.

When the overlay array is built from MyConstants.overlayMarkerList, pinName takes overlay.fieldImageName as it is whenever it is not null. The symbol branch already treats an empty string as "no image" and passes the value through Utils.getImageName. Field-number pictures now come from the server as addresses such as a pins/1.png URL, so the raw value is an address, not a name. If fieldImageName is probably an empty string rather than null for symbols and text overlays, the null test also picks that branch and sends an empty name. The fix is to test the field number the same way the symbol is tested, by length() != 0, and to name it through Utils.getImageName.

This assumes fieldImageName is never null. I still need to check every place an OverlayModel is built, or the new check throws. RotateActivity.resizeMarker likewise needs to turn whatever it receives into a name plus ".png". A test should place a symbol, a field number and a text overlay, then confirm that the saved ovr names are the picture names and "overlay".